In the deferred task runnable, some local names describe the wrong thing. The cast ProcessLifecycleOwner is called "chain", and the cast Dispatcher is called "source". The SDK check compares against a bare 28, so a reader has to remember which release that is. Readers of this dispatch code get misled. I want the names and the version check to say plainly what they are, with behaviour left exactly as it is.

The run method switches on a kind and casts target differently in each branch. In case 2 the ProcessLifecycleOwner lands in a local called chain. That variable then gets the "this$0" null check and has dispatchPauseIfNeeded and dispatchStopIfNeeded called on it. In the default branch a Dispatcher is held in source and stopped with false. Neither name says what the object is. The recreate branch compares Build.VERSION.SDK_INT against the literal 28, which is harder to read than the named constant.

I'll rename chain to owner and source to dispatcher, and compare against Build.VERSION_CODES.P, which stands for API 28. The comparison stays >= against the same level, so devices on P and later still call activity.recreate(), and older ones still go through ActivityCompat.recreate. The string "this$0" passed to checkNotNullParameter stays as it is. Only the local names and the version constant change, so call order, the false argument to stop, and the existing comments remain correct as written. The related runnables and RetryRequestTask get the same kind of renaming so the vocabulary matches across files. No test should see any difference. Existing tests for the lifecycle pause/stop dispatch and the recreate path should pass unchanged, and that is what confirms behaviour held.